The brand jobs test checks only a single leaf gift on a post's detail screen. It should also cover a second gift on the same post and confirm that the displayed leaf count adds to the running total, not showing just the latest amount.

Right now the test gives leaves once, checks that the rewards table grows and that both users' scores move by 5, then waits until post_detail_leaves_pt reads "5". That single gift cannot tell an accumulating counter apart from one that shows only the newest gift's amount, since both give "5". A regression in how the detail screen sums gifts would slip through.

I'll repeat the gift flow in the same test, right after the first check and before the favourite/follow part. I click post_detail_give_leave_pt, pick the ten-leaf option via ll_give_ten_pop_giveleaf, and confirm with tv_sure_pop_giveleaf. Using ten rather than five is deliberate: the expected "15" is only reached by adding to the prior 5. I then wait for the rewards table to reach rewards + 2 before checking the text, so the server has recorded the gift first. I leave the score checks for this second gift out to keep the test focused.